Several icon-building and UI content classes keep locals that are assigned and never read, such as a fill-type value in the settings icon builder. Each one is noise for readers and a lint warning. Remove them without changing what any icon or screen draws or returns.

In NavIconRenderer, the Filled.Settings branch reads VectorDefaults.DEFAULT_FILL_TYPE into a local named fillType. Nothing after that uses it. The path is built with its own arguments and the SolidColor fill, so the local only adds an import and an unused-variable warning. The same thing shows up elsewhere: the pause icon builder keeps an unused fill-type local, two content classes cache Unit.INSTANCE in a local just to return or assign it, and another reads DurationUnit.Companion into locals that nothing uses. I'll delete the local and then the VectorDefaults import, which has no other use in this file. I'm not swapping in some other way to use the value, because the builder call already shows which fill rule it relies on.

The one point to check is whether reading the constant has side effects. It's a plain static int field, so dropping the read shouldn't matter. The companion reads in other files probably only trigger class initialization that happens anyway, but I should still confirm that. A test, or a snapshot of the rendered settings icon, should show the vector is unchanged, with the same name, viewport and paths.